The test harness only supplies address data, so spatial indexing through IndexBuilder has no fixture to run against. We need parcel features with polygon geometries, including one entity split across two rows, so that envelope, centroid, filtering and geometry-update behaviour can be tested.

The harness's setup writes address.csv, alias.csv and synonyms.txt into a temp folder and creates the indexes folder, but nothing has WKT geometry. The spatial jobs tests configure a parcels index with entity 'parcel' and a datadefinition of 'parcel', and they read NAME, USE and PARCEL_ID. So the harness has to provide a parcel.csv with PARCEL_ID, NAME, USE and WKT columns. The WKT values contain commas, so each one is quoted, and the CSV reader probably honours that quoting, though I should check.

I am deliberately repeating P2 across two rows, with disjoint squares at x 10–12 and 20–22. That lets a test pin down that features sharing a key merge into one result. Its envelope should be minx 10, maxx 22, and its centroid should be x 16, y 1. P1 is a single 4×2 rectangle with centroid (2,1). USE has the values public and private, so a filter on USE = 'public' leaves only P1. Putting this in the shared harness rather than in each test means the spatial engine's csv mapping can find the data in the same place as the other fixtures. The update test then overwrites the file with h.write.